The multi-page text screen adds a blank extra page whenever the line count is an exact multiple of the row height, so players must page through an empty screen. Page count should match the text. Also, the third animation step draws the wrong lower tile.

In screen mode 4, pressLimit is set to playerData.sectionZ / rowHeight + 1. That is only right when the last page is partly filled. For 20 lines the comment's example of 3 pages holds, but with a row height of 8, 16 lines give 3 pages under this formula when only 2 hold text. I want a ceiling division, (sectionZ + rowHeight - 1) / rowHeight, which keeps 20 lines at 3 pages and drops the empty trailing page on exact multiples. I'll update the comment to say "rounded up". One edge case is a sectionZ of 0, which now gives a pressLimit of 0 instead of 1. drawPage(0) still runs, but how the paging code treats a limit of 0 needs a look.

Separately, animStep 3 draws frames[5] as the lower tile at drawY + 16. It should draw frames[7]. A test should check pressLimit for partial pages, exact multiples and zero lines.